The search result activity (variant B) no longer builds against the current shared base class, adapters, image loader, keyboard and status-bar utilities, the WeChat customer-service helpers and the filter event model. It still calls names that those components no longer expose. Several of these are unclear short names on the adapters, and it still uses the old context field from the base activity. The page should compile again and keep its current behaviour: transparent status bar, filter drawer with the optional price header, live-room avatars, WeChat customer-service entry points and report codes, the popup on the result page, and the sub-page filter layouts.

The activity is a thin consumer of many shared pieces, and each of those now uses a different name for what this page needs. The page sets its status bar through a base-class helper. It takes its context from an `mContext` field. It resets the drawer's headers with the unclear `e1` and `w` calls and refreshes the horizontal filters with `h1`. It loads avatars with `loadAvatar` and the brand backdrop with `loadBackgroundImage`. It pulls WeChat configuration through `requestMiniApp`, binds the salesperson with `bindSaler`, and opens the chat with `openWxKf`. I read the current names in the shared code and map each call site to the counterpart that does the same job.

Most of the mapping is mechanical. `mContext` becomes `context` everywhere: layout managers, inflaters, the keyboard hide call and adapter constructors. The drawer adapter uses `removeAllHeaderView` and `addHeaderView`. The horizontal adapter uses `setNewData`. The null filter in the drawer stream uses `Preconditions::isNotNull`. So the drawer still keeps only non-null items that have children, and the price header is still added only when `priceFilterEnabled` is true. The status bar moves to `StatusBarUtils.setTransparent(this, shouldShowStatusBar())`, right after the light-mode call that already uses the same flag. The WeChat config requests keep their codes "8", "11" and "12" and their callbacks. Only the method name changes to `getConfigWxV2`, and the click path uses `bindWeChatService` and `openCustomerServiceChat` with the same arguments.

I don't want to fix this with shims that keep the old names alive in the shared code. Those names are cryptic, other screens have probably already moved, and aliases would just hide the drift again. Adjusting this one consumer keeps the shared APIs single-named.

Some renames are not purely cosmetic, so I check each one before trusting it. On the filter event, the sub-page now switches on `getDetailShowType()` instead of `getShowType()`. I need to confirm it returns the same 1/2/3 scheme, where 1 is the three-column grid, 2 the indexed list and 3 the titled groups. Otherwise the wrong layout would be chosen. The grouped adapter bean now gets `event.getPosi()` instead of `event.getData()`. I need to check that the constructor's fourth parameter really expects that value and type. `HideViewAnimator` case 0 moves from `reset` to `toggleViews`, which by name may not be idempotent. I should confirm that calling it on an idle scroll state doesn't flip views that are already shown. `SocketPopCache.takePopForPage` sounds like it consumes the entry. The page already returns when the result is null, and a one-shot popup is probably the intent, but I want to confirm a second visit doesn't expect the popup again. The keyboard observer's `stop` and the animator's `clearAnimations` replace the release calls in teardown. They should still free listeners when `registerKeyboardListener(false)` and `onDestroy` run.

The remaining calls are simple swaps: `loadCircularBitmap` for the live avatars, `loadBlurred` for the brand backdrop, and `fetchByUrl` on the API service for the new-user float. The avatar logic is unchanged. The first user's name is shown first, and with two or more users it becomes "first&second".

The main test is that the module compiles. Beyond that, I want checks on a few behaviours. The drawer filter list should exclude null and childless items. The price header should appear only when enabled and keep the saved min and max prices. Each show type of 1, 2 and 3 should still pick its matching layout. The footer should report code "12", and an empty result should report "11". The socket popup for "/search/result" should show once.